The status-info page for a submitted EAU no longer compiles. It still uses the old parameter names of the shared page component and of the button, and an outdated theme spacing value. It should build again against the current shared components and keep the same layout and behaviour.

Right now EauDetailsStatusInfoComponent passes `name` into PageComponentParams, and `navHostController` and `content` into PageComponent. The confirm button gets its click through `onClicked`, and the card column is spaced with `Theme.dimension.space`. The shared page component now takes `title`, `navController` and `pageContent`, and the button takes `onClick`. The spacing should come from `Theme.dimension.one`, which is the unit this file already uses for the button's top padding. The callers in the other screens being moved over at the same time follow the same renames, such as the `onClick` on SecondaryButton. So I'll rename the arguments in place and not add any adapter or wrapper.

The behaviour must not change. The weighted scrolling column keeps the cards above the confirm button, and the button still calls `navHostController.popBackStack()`. Only the card spacing could look different, and only if `one` and the old `space` differ in value. That needs a quick check. A compose test should assert that the title is shown, the cards scroll while the button stays visible, and tapping the button pops the back stack.